The map navigation screen sets its title and its start-navigation button text with raw numeric resource IDs. These break silently whenever the resource table is regenerated and are unreadable to anyone maintaining the screen. Both labels should be looked up by their named string resources instead.

In MapNavigationActivity the page title and the right-hand nav button call getResources().getString with literal integers, 2131167854 and 2131167855. Those numbers are only valid for one particular build of the generated R class. If a string is added or removed, the values can shift. The screen would then show the wrong text or throw a not-found exception, and the compiler would not notice. The rest of this setup already uses R.id constants, such as R.id.page_text and R.id.right_text, so the literals stand out.

I will replace the title literal with R.string.map_navigation_title and the button literal with R.string.map_navigation_start. Both names still need a check that they exist in the strings file with the intended wording. They probably need entries in any localized values folders too. The same cleanup is happening across the hotel and map screens, so this stays consistent with them. A simple UI test should assert that the title and button show the expected strings after launch.